The editor toolbar helpers in MessageFormatter return LinearLayout. That forces every toolbar container the dialog looks up to be a LinearLayout. Those helpers should hand back any view found by ID, so callers can chain toolbar items whatever their layout type, and the project keeps compiling.

Right now nestedLayout attaches an EditorToolbarListener to the given view for the editor and mode. It then returns dialog.findViewById(nextId), and that result is inferred as LinearLayout because of the declared return type. getToolbarItem simply delegates to it. The only thing callers need from the return value is another view to pass into the next call, which wants a plain View. Pinning the type to LinearLayout gains nothing. If the next ID ever points at a different container, the cast fails at runtime with a ClassCastException. I could make the functions generic over the view type, but nothing here needs a subtype, so widening both return types to View is simpler. The LinearLayout import then goes away.

Any caller that assigns the result to a LinearLayout or uses LinearLayout-only API will break, so I need to check the call sites. A missing ID still returns null from findViewById. A test should chain two toolbar items, check that each click listener is set, and check that a non-LinearLayout ID no longer throws.